The code that turns a screen position into a picking ray clutters its NDC arithmetic with explicit float casts. They make a short formula hard to read and check against its comment. It should read plainly and give exactly the same results as now.

The screen-to-NDC step in Ray flips screenY into window Y using viewport[3]. It then maps screenX and winY into the -1..1 range with the viewport origin and size. Every viewport element and the literal 2 carry a (float) cast. The same redundant-cast cleanup is going through other classes, such as the bounds checks in Widget and the dequantizing in Mesh. I want Ray to match and be easier to read against the worked example in its comment.

Dropping the casts keeps the results the same only if each expression still promotes to float before the division. I need to confirm that screenX and screenY are floats, or that viewport is a float array. If both were ints, 2 * (screenX - viewport[0]) / viewport[2] would become integer division and collapse to -1, 0 or 1. So I am only removing casts where a float operand already forces float arithmetic. A test should pin the comment's case: viewport (0,0,800,600) and screen (400,150) give NDC (0, 0.5). It should also cover a non-zero viewport origin and an odd-sized viewport, where integer division would show.